In AppState, the counter of started activities is called `noActive`, and its handler is `noActiveChanged`. That name reads as "no active activities" rather than "number of active activities", which invites misreading the foreground logic. The field and its handler should carry names that plainly say they hold a count. Behaviour must not change.

AppState keeps a private int that `onActivityStarted` increments and `onActivityStopped` decrements. A delayed runnable calls a private handler, which sets `inForeground` false when the count is at or below zero, or true when it is above zero, and fires `inForegroundChanged` only on a real flip. The trouble is the name `noActive`. It parses naturally as a boolean-ish "nothing is active", so a check like `noActive <= 0` looks like a double negative. Someone maintaining the 500 ms debounce logic could easily get the condition backwards.

I'm renaming the field to `numberOfActive` and the handler to `numberOfActiveChanged`. Both are private, and the project has no other code changes, so only the two declarations, the increment, the decrement, the runnable body and the two comparisons in the handler need touching. Something like `activeCount` would also work. `numberOfActive` stays closest to the existing wording, though, and keeps the field and handler names in step. The logic, thresholds and signal calls stay identical, so no new test is needed. Existing tests of foreground transitions should pass unchanged.